Two problems show up in the cargo owner app. First, the login session does not survive the app process. The session is a cookie held only in memory, so after a restart the stored user reaches the home screen but requests such as the personal centre's info call no longer carry the session. Second, reopening a rejected cargo for resubmission shows its weight and prices cut down to whole numbers, so a weight of 47.25 comes back wrong. Both should round-trip faithfully, and the shared test base needs to support checking both.

Right now the test base's storeCargo(sendAddress) always posts one fixed set of fields: 3 vehicles, 90 t, transport price 50, and load and unload prices of 5. Those are all whole numbers, so a test built on it can never show that the edit form reads weight and prices through getInt and drops the fractional part. The form side needs to read those fields as strings. To prove that, the resubmit test has to store a cargo with values like 47.25, 88.5 and 9.5.

I'm keeping the defaults and letting callers override single fields by passing key, value pairs in a varargs parameter. I build the parameter list, find each named key with indexOf, and replace the value that follows it. That keeps every existing caller unchanged, which a one-argument overload would also do, but a second full copy of the long parameter list is not worth it. The edge cases: a misspelled key makes indexOf return -1, so set(0) would quietly overwrite the first key instead of failing loudly. I'll accept that for a test helper and just pass the right names. An odd number of change arguments would also throw, which is acceptable too.

The session part matters here because the dispatchers install a disk-backed cookie manager as the JVM-wide CookieHandler default, but only when none is set yet. In the sandbox that default is a static, so it outlives each test's Application, just as the SingletonFactory instances do. If I don't reset it, the next test reuses the previous test's cookie store. The "process restart" in the start test would also never build a fresh manager from storage. So clearSingletons must also set CookieHandler's default back to null, and its comment should say so.

Tests should pin down two things. A resubmitted rejected cargo shows 47.25, 88.5 and 9.5 in the form, and the server keeps them after the edit. After the singletons are cleared and the Application is recreated, the personal centre's info request succeeds and shows the logged-in mobile.